In the PK comparison list, rows beyond the end of either the left or right data list show only their title. Because row views are recycled, those rows can still display side texts and a bar left over from other rows. Extra rows should show blank side texts and an empty bar.

In bindRow, a position gets texts and bar proportions only when it is within both leftData and rightData. For any other position the method sets only centerText from getItem(position). The comment there says the side texts and bar are not set. Since PkRowViewHolder instances are reused, a holder first bound to a full row and later rebound to a short row keeps the old leftText, rightText and pkView proportions. That is the stale content users see.

My fix is an else branch that clears both side texts to the empty string and sets both proportions to 0f with the second argument false. I take false to mean no animation, so the bar resets at once with no animated collapse, but I should confirm that against pkView. I am not reusing the pre-draw listener path, because that path exists to apply real proportions before drawing, and for an empty row there is nothing to wait for. The comment should now say the side texts and bar are cleared.

A test should bind a holder to a full row, then rebind it to a position past the shorter list, and check that both texts are empty and both proportions are zero.